In NavigationUtil, every getter and setter for the messages navigation state repeats the full lookup of the messages SharedPreferences file with MODE_PRIVATE before it reads or writes its key. The four copies make the class harder to read. They also risk one method drifting to a different file name or mode if someone edits only one of them. The task is to tidy this so the preferences file is named in a single place. What each method stores, returns and defaults to must stay exactly as it is today.

Right now getNavigateToMessages, setNavigateToMessages, getMessageId and setMessageId each call context.getSharedPreferences with MessageConstants.SHARED_PREFERENCE_FILE_MESSAGES and Context.MODE_PRIVATE. They then read or write their own key. The navigate flag defaults to false and the message id defaults to null. Both setters write through edit() and commit(). The only problem is the duplication.

I'll add a small private static helper that takes the Context and returns the SharedPreferences for that file and mode. Each public method then becomes a one-liner on top of it. I'm deliberately not caching the SharedPreferences in a static field. These methods receive a Context on each call, and holding a static reference to prefs built from whatever Context came first is a lifecycle concern I'd rather not take on. Android already caches SharedPreferences instances internally, so looking them up each time costs little. The helper's return type means importing android.content.SharedPreferences.

I'm keeping commit() and not switching to apply(). Callers may read the value right after setting it, or rely on the synchronous write, and that behaviour should not change in a cleanup. The keys stay the same. PREF_MESSAGES_NAVIGATE_TO_MESSAGES still comes from MessageConstants, and PREF_MESSAGES_MESSAGE_ID is still referenced unqualified. The public method signatures don't change, so callers need no edits.

A test should do a round-trip on each pair: set the navigate flag to true and then false and read it back, and set a message id and read it back. It should also check the defaults on an empty file, false for the flag and null for the id. Finally it should confirm the values land in the messages preference file, so a read through getSharedPreferences with that name sees them.